The start command only brings the app up and prints the main screen, which has no videos to show. The main screen now lists the device's videos, so the start command should let me point it at a folder of my own videos and print that list.

Today Start builds a Host over the current directory, starts MainActivity and prints the texts under the decor view straight away. The main screen now loads videos through the media store and first asks for READ_MEDIA_VIDEO. Without that permission granted, and without waiting, the printout would show nothing useful, or only the state before loading finishes. Host now takes a videos folder and puts a media store over it, so Start can pass in a folder named by the -Dvideos system property. When the property is not set, I create an empty temp directory instead of falling back to a folder under the project root. That way running the command never writes into the working tree.

Before starting, I grant READ_MEDIA_VIDEO through host.grantVideos() so the permission prompt does not block loading. After start, I use waitFor until the MainFragment's controller.videos value is non-null. Waiting on the loaded value, rather than on rows appearing, also covers an empty folder, where the footer shows instead of a list. The cast of activity.top to MainFragment assumes the main fragment is on top at launch, which the tests in VideoListTest assume as well.